The main WhatsApp-direct screen in Wtscan1 still reads countries from the old country package (Country with flag, dialCode and code, and CountryList). The rest of the app, including the country selector screen, now uses the wc package's Country and CountryData. So this screen and the selector disagree on which country type they pass around. The screen should run entirely on the wc country model. Picking a default from the device locale, showing the flag and calling code, and checking the typed number should all work as before.

Today Wtscan1 imports country.Country and country.CountryList. setCountry sets the flag image from country.flag and the code label from country.dialCode. When no country is selected yet, it loops over CountryList.countries and matches Locale.getDefault().country against country.code. When the number is checked, it reads dialCode and code from selectedCountry. The country selector listener now fetches a wc.Country extra named "default" and looks it up with CountryData.countries.indexOf. So any Country object this screen hands over or gets back has to be the wc type, or the parcel and the indexOf lookup won't line up.

I'm moving the screen to the wc model outright and not adding an adapter between the two types. A second model would have to stay in sync and would break the indexOf identity the selector depends on. The field mapping is direct: flag becomes flagRes, dialCode becomes isdCode, code becomes countryCode. The locale match stays case-insensitive. If no entry matches, selectedCountry stays null, and number checking goes on with a null region, as the existing comment describes.

Where Wtscan1 starts the selector and reads its result, I still need to check that it passes and receives wc.Country. Any leftover references to the old country package elsewhere need a search too. A test should confirm three things: a device locale such as "US" picks the matching CountryData entry and shows its flagRes and isdCode; an unknown locale leaves the selection empty; and validation uses the selected countryCode as the region.